The world worm AI crashes when it heads toward its intended target but no wall is found to attack, because the null result is used in a distance check. Also, when tiles around a target's footprint are marked, the strips on the low-x and low-z sides sit one tile too far out. The tile next to the building is skipped and an extra outer tile is marked. The worm should stop cleanly and mark the correct ring.

In the wall-attack branch, `toAttack` can be null. The code passes it to `EntityBehaviors.distanceToBounds` before the inner `toAttack != null` check, so that check comes too late. I'll return early when `toAttack` is null, before the distance test. The existing inner null check then becomes redundant but harmless, so I'll leave it. I'm assuming that returning does nothing this tick, which seems right when there is nothing to attack.

In the tile-marking loop, j runs from 0 up to `distanceFromBoundingBox - 1`. `check1` uses `x - j - 1 - 1` and `check3` uses `(z - j - 1) - 1`, so each carries an extra `- 1`. At j = 0 they land two tiles outside the footprint edge instead of one. That leaves the adjacent row and column unmarked on those sides. I'll drop the extra offset so the coordinates become `x - j - 1` and `z - j - 1`. The other checks probably already follow this pattern, but I should confirm `check2` and the fourth side are symmetric. A test should place a target and assert that the tiles directly adjacent on the low-x and low-z sides map to that source, and that the outermost marked tile sits at exactly `distanceFromBoundingBox`. A second test should confirm that a worm with no reachable wall does not throw.